Sorting the parts list alphabetically works backwards. Picking "A to Z" in the sort bottom sheet gives the wrong order, and so does "Z to A". Each option should sort the list the way its label says. When the sheet is opened again, the check mark should still sit on the option the user picked, so the sheet and the list agree.

Right now the aToz click handler stores sortBy "alphabet" with sortAs "ASC", and zToA stores "DESC". The check-mark code in the sheet mirrors this: ASC checks aToZCheckMark and DESC checks zToACheckMark. The sheet agrees with itself, but the code that reads sortAs for alphabet probably treats the value the other way round, so the list comes out reversed. I still need to confirm how that sorting code reads the value. I want to fix it in the sheet by storing DESC for A to Z and ASC for Z to A. The obvious alternative is to flip the meaning in the shared sort path. But the date options ("newest"/"oldest") probably use the same sortAs field, and changing the shared path could break them.

The two halves have to move together. If I flip only the click handlers, the wrong row gets checked the next time the sheet opens. So I'm updating both and adding comments that tie them to each other. The onSortItemClicked labels "a to z" and "z to a" stay the same. One edge case needs a look: a filter model saved earlier with the old mapping would now show the opposite check mark. A test should check that tapping A to Z stores alphabet/DESC, checks the A to Z row on reopen, and sorts names ascending. Z to A should do the reverse.